The settings accessors that hold the two lock passwords and the security question and answer have opaque names (stored path A/B, stored text C/D). Callers can't tell what they hold, so mistakes come easily. They should have names that say what they store, with behaviour unchanged.

In the security setting screen, choosing lock type one checks that AppSettings has a non-empty slot B before setting level 0. Choosing lock type two checks slot A before setting level 1. If the slot is empty, password setup opens instead. These slots are read through getStoredPathA and getStoredPathB, which forward to SecondarySettings. LockView, SetEmailActivity and ImageActions.hasPrivacyPassword read and write the same values. The names give no hint that these are the passwords. The C and D text getters are just as unclear, and the test shows they back the security answer and question.

I'll rename the accessors to getPasswordA/B and getSecurityAnswer/Question in AppSettings and SecondarySettings. Every caller gets updated together, including this screen. I won't touch the stored key strings, so existing data keeps loading, and the test's check of "key_security_question" in secondary_sp stays as it is. The guards stay as they are: null and empty both count as unset. The settings tests should keep checking that a password slot can be emptied and restored, and that the question and answer end up in the secondary file.